The remote input server class extends the Java-WebSocket library's WebSocketServer, but its callback overrides use types that do not match the library. onOpen, onClose, onMessage and onError take an ErrorType and a Handshake from unrelated packages, so they do not override the library's callbacks. The class should compile against the library and receive connection, message and error events through its real callback signatures.

Right now RemoteInputManager imports websocket.ErrorType and handshake.Handshake, and it declares onClose, onError, onMessage and onOpen with ErrorType as the connection parameter. onOpen also takes a Handshake. The class extends org.java_websocket.server.WebSocketServer, whose abstract callbacks take a WebSocket connection, and a ClientHandshake in onOpen. Because of that, these @Override methods probably fail to compile, or at best never get called. The fix is to import org.java_websocket.WebSocket and org.java_websocket.handshake.ClientHandshake and change the four signatures to match. The bodies can stay as they are: they call conn.toString(), log through CGLogger, and pass conn to the listener.

That last point is why the change spreads to other files. onError hands conn to listener.onError, so RemoteEventListener.onError has to take a WebSocket instead of cg.ErrorType. StartGameView, which implements that listener, needs the same change to its override and its import. I could add an adapter that wraps the socket in some error object, but none of the implementers use the first argument beyond reporting the exception, so passing the library type through is simpler. The parameter name errorType in those implementers is now misleading, but it does no harm.

A useful test starts the server and opens, messages and closes a client. It should check that onOpen and onClose log, that malformed JSON in onMessage is dropped without throwing, and that onError reaches the listener.